When sub-entities are retrieved and the code list field step decides there is nothing to fetch, the method returns early and also skips the later setFullEntity step. Entities can then lose their full-entity marking. Skipping code list fields should leave the rest of retrieval untouched.

Right now, in SubEntitiesRetriever, the fetchCodeListField block works out needRetreiveCodelistField. That comes either from the selected code list fields or from CodelistFieldRetriever.canProcess(parentEntityDef). When the flag is false, the block does a plain return. A comment admits that this also skips the setFullEntity step further down. So the whole method ends whenever code list work is unneeded, even though the later steps have nothing to do with code lists. That matters now that whether an entity was full gets stored with it, for example SerializedEntity now carries a fullEntity flag for document revisions.

I want to leave only the code list block. I'll label the if statement and use a labeled break rather than re-nest the long block under an inverted condition, which keeps the change small and the existing logic intact. A test should run with fetchCodeListField true but no code list field selected, or with canProcess false. It should check that the code list retriever is not invoked and that setFullEntity still runs afterwards. I still need to check the code below the block for any other reliance on that early return.